When the app tests run together in one JVM, tests interfere with each other. A later test class can end up editing an update manifest that the running stub server does not answer. A click or animation left unfinished by one test can also block clicks or leave an animator running in the next test. The version-check tests can also clear preferences before the startup check has finished writing to them. Each test should start from the same clean state, whatever ran before it, so that results depend only on the test itself.

Right now AppTestBase keeps the server and the manifest path in static fields, and it starts servers only when `server` is null. Robolectric loads test classes into separate sandbox classloaders, probably, so those statics start out null again in each sandbox. The system properties, however, are JVM-wide. That means a second sandbox starts a new server on a new temp manifest and repoints `thermometer.weatherUrl` and `thermometer.updateUrl` at it, away from the first server. Edits to `manifest` then land in a file nobody serves. I'll make the system property the guard, since it is truly once per JVM. I'll also make the manifest one fixed path, `target/version_check.json`, so that every sandbox's copy of the static names the same file the live server reads. It gets copied with REPLACE_EXISTING on that first start, so a stale file from an earlier run is overwritten.

Teardown already nulls the process-wide singletons. Two more pieces of state survive a test, because they depend on main-looper posts that a finished test never runs. The first is butterknife's DebouncingOnClickListener, which turns off its static `enabled` after a click and waits for a post to turn it back on. The second is a nineoldandroids ValueAnimator that is still running. I'll set `enabled` back to true through reflection and call `ValueAnimator.clearAllAnimations()`.

VersionCheckTest also has to change. It currently waits only for `fetched` and may clear "vc" before the checker writes `lsc`. The new wait should cover both conditions, which means it needs `vc` to be assigned first. Tests should check that the server answers manifest edits in any class, whatever the run order, and that clicks still work after an earlier test clicked.